StyleAwareHandler still picks its element style from the old ClassicElement constants and searches for a ClassicElement.CAPTION marker. The rest of the code base has moved to the newer element-type model. Image items should get the matching image style from that model, with captioned images still told apart from plain ones.

Today styleFor begins with ClassicElement.IMAGE. When the item is non-null and ModelSearch.findNextAfter finds a later ClassicElement.CAPTION item, it switches to ClassicElement.CAPTIONED_IMAGE. The method's declared return type is already ElementType, so the local only needs to become ElementType. The constants change to ClassicElementType.LEGACY_BITMAP for plain images and ClassicElementType.LEGACY_IMAGEMAP for captioned ones. The caption probe now searches by com.tallezo.worksheet.attributes.ElementType.CAPTION_PROPERTIES. It has to be fully qualified because the simple name ElementType already refers to the return type.

I keep the same shape: a null check, a single findNextAfter probe, and a default when nothing is found. Only the vocabulary changes, so behaviour stays one-to-one. A null item still gets the plain style. I probably need to confirm that byType accepts this attribute tag, since elsewhere group types go through byTypes. A test should check that an item followed by a caption-properties element gets LEGACY_IMAGEMAP. It should also check that a null item, or an item with no such follower, gets LEGACY_BITMAP.